When connectivity is lost, the upload manager's network receiver should reliably notice and pause every running upload. Today it relies on an older network-state helper and a generic state-change hook. Pausing uploads as soon as the network drops matters because it avoids failed or half-sent uploads.

Right now the anonymous receiver inside UploadManager listens for android.net.conn.CONNECTIVITY_CHANGE. It reads the state through NetworkUtil.getNetState, logs it, and when the value is 0 it calls onNetStateChange(true) on the manager. I want the receiver to use the network-type lookup in the upload file package, NetworkUtil2.getNetworkType, and to call the manager's pauseAllTasks(true) directly instead of going through a general state-change method. That makes the intent clear: network gone, so pause everything. I keep the `netState == 0` check, which means I have to confirm that getNetworkType also returns 0 for "no network". If its encoding differs, the pause will never fire or will fire at the wrong time.

Other parts need a look too. pauseAllTasks(true) has to exist in UploadManager and be reachable from this inner class. Any remaining callers of onNetStateChange need checking before I retire it. The old NetworkUtil import can go from this class. A test should send a connectivity-change broadcast with no network and assert that every task is paused. It should also check that an intent with a different action, or a connected state, leaves tasks running.